Lines printed from a label template on TSC printers come out wrong. Horizontal lines get a width derived from the y coordinate, so they are the wrong length. Lines rotated by 90 degrees come out as horizontal bars instead of vertical ones. Both orientations should draw a line of the requested length in the correct direction.

Today printLineTemplate in TSCPrinter builds a BAR command from x*RATE, YSize*RATE, XSize*RATE and a hard-coded height of 1. In the unrotated branch XSize is set to y + length, which mixes the vertical position into the width. In the 90-degree branch XSize is set to x and the height stays 1, so a vertical line turns into a one-dot-tall horizontal bar whose width equals its x coordinate. The parameter length is never used there at all.

I'll keep a separate bar-height variable, defaulting to 1. For rotate == 90 the width is 1 and the height is length*RATE. Otherwise the width is length*RATE and the height is 1. This means XSize is now already in dots and must not be multiplied by RATE again in the command. The position terms keep their *RATE scaling, and the +4 y offset stays for the horizontal case. I leave scanSize unused as before, so line thickness stays fixed at one dot, which may be worth revisiting. A test should check the exact BAR strings for both orientations, for example that a horizontal line's width no longer depends on y.